When the organizer opens the team screen while the device is offline, taps the add-member button, and then backs out of the invite screen without inviting anyone, the team screen should stay open and usable. That behaviour has no coverage today. We want a regression test that pins this flow down, so that the offline path cannot silently start closing the team screen or dropping the organizer out of it.

The existing GalleryTeamJobsTest cases drive the team flow with the network available. The offline branch is untested: the team screen opened from the More tab while there is no connection, followed by the invite round-trip. Whatever MoreActivity does on an offline start, or when InviteMemberActivity comes back with RESULT_CANCELED, it could finish the activity. The organizer would then lose the team screen for no reason. Nothing in the current suite would catch that. Only a test changes here. The production handling probably needs a look while I write it.

I reuse the existing helpers. I open the event with openEvent, wait until EventService.userModule and the event flags are loaded, switch the eventHomeNavView to moreMenu, and click the Team entry. Before MoreActivity is started with startNext, I clear the active network through the Robolectric ConnectivityManager shadow, so the activity sees no connection from its first moment. Then I click fragment_team_add_member_fab. I assert that the next activity started for result is InviteMemberActivity, which proves the FAB still works offline. I feed back RESULT_CANCELED with null data and assert that MoreActivity is not finishing. The file needs the ConnectivityManager import.